Store course cards cannot show a coupon label, the row of small tags under the course name, or a "pay instalment" prompt when an instalment is due. The server already sends these fields, but the course model drops them. The cards should show all three.

CourseBaseModel is the Serializable model that course lists bind to. Gson fills it through @SerializedName fields. Right now it has nothing for couponTagEmblem, courseTags or unpaidInstallment, so those JSON keys are thrown away and the card adapter has nothing to read. I'll add three fields with plain getters, next to the existing likes accessor. couponTagEmblem is a single EmblemModel, and a null value means no label. courseTags is an ArrayList of EmblemModel. unpaidInstallment is a boxed Boolean, so a missing key stays null, and the adapter handles that with orFalse(). EmblemModel has to become Serializable too, or serializing a course that holds emblems would fail.

In CourseListAdapter2, isPurchased and isFreeCourse are read with asBoolean(). Those are probably numeric flags, since the JSON uses 0 and 1. The test should parse JSON with Gson and bind cards. On the first card it checks the coupon text and the tag count. On the second it checks that a bought course with an unpaid instalment shows the pay-instalment button and hides the price and coupon layouts. It also checks that a zero price with a discount does not break the discount calculation.